When setting or changing the app-lock PIN, the instruction line does not show the right text. Prompts such as "Confirm your PIN", the no-match message, or "Choose a security question and answer it" land in the chosen-question slot instead. Separately, a locked note's options button asks for the PIN in a dialog, and choosing "forgot PIN" there should let the user set a new PIN, question and answer, save them, and then open the note's options sheet. That flow needs to work, and both behaviours need tests so a user is never left without clear instructions.

Today the PIN tests check outcomes only. In the settings flow they look at the saved PIN, whether the question step's view (2131296991) is visible, and the toasts. They never check what the user reads. So if the prompt line and the chosen-question line are wired to the wrong views, every test still passes. That is what the set-password binding does now. Its kind-8 constructor assigns messageText from u and questionText/txtSelected from v. Kind 8 keeps one view fewer than kinds 6 and 7, so in this layout u is the chosen question and v (id 0x7f090313) is the prompt line. I'm swapping those assignments and updating the field comments to match.

I need a test that pins the visible text, not the binding fields. Asserting on messageText would only repeat the same naming the bug lives in. Instead I'll add a small helper, shows, that walks the activity's decor view. It asserts that some TextView is actually shown and has exactly the expected text. The isShown check matters: the wrong view may hold the string while being hidden, and the point is what the user sees.

Then I place checks at each step of the three flows. In the setup flow, "Confirm your PIN" appears after the first entry. The does_not_match string appears after a mismatch, and I read it from resources rather than hard-coding it. "Choose a security question and answer it" appears once the question step shows. In the forgot-PIN unlock flow, "Confirm your new PIN" appears, followed by the question prompt. In the change flow, "Wrong PIN, try again" appears after a bad old PIN, and the same confirm and question prompts follow. One edge case comes along while I'm in the question step: pressing save before choosing a question should give the "Please select question" toast. That fits right before the existing empty-answer check.

The second problem is the PIN dialog reached from a locked note's optionsButton. Its forgot-PIN callback goes through the SecurityQuestionDialog callback class. That class imports Function1 and Lambda from kotlin.jvm, while the dialog code probably expects the w5/x5 types. If so, the result of the forgot-answer step never arrives in a usable form. I'll switch those imports, then confirm the dialog actually invokes the callback as that type.

To test it, the forgot helper can't stay tied to binding "t" on an activity. The dialog exposes its link as R.id.tvForgotPassword. I'll make forgot take the link view to click, and keep the existing unlock test passing binding(unlock, "t"). That's simpler than a second helper that duplicates the answer-and-confirm steps.

The new test sets PIN 1234 with answer "Rex" and adds a locked "Diary" note. It taps the options button, uses forgot with "Rex", enters 7, 7, 5, 5 on the dialog keypad, picks the food question, types "Pasta" and submits. After idling the main looper, it should pin down several things. savedPin is "7755". The stored question index is 3 and the question text is "What is your favourite food?". The stored answer is "Pasta". The latest dialog is the options sheet, which I recognise by card04W. Checking all three prefs keys, not just the PIN, catches a flow that saves the PIN but drops the new question or answer.